When a game is cleared and an interstitial ad is due, the screen gives no sign that anything is happening while the ad loads. The player sees a frozen board and may tap around or think the app hung. The wanted outcome is a visible ad break that stays up until the ad closes and the cleared dialog appears. First a spinner turns during the clear. Then a label shows on a dimmed screen.

Today `showAdsInterstitial` calls `adsController.loadAd` with two callbacks, and both go straight to `dialogs.showClearedDialogAfterInterstitialAds()`. Nothing is drawn between the clear and the ad, so the wait is blank. I want an ad-break overlay that `ScreenRender` owns. I'll add it after the rewarded countdown dialog and before the loading overlay, so it lies above the game and the dialogs. It starts hidden. Both `loadAd` callbacks share one closure that hides the overlay and then shows the cleared dialog. That way a failed load can't leave the dimmed screen stuck.

The overlay holds three parts, which the test reads in order as veil, spinner and label. At first only the spinner turns. Before the cleared dialog appears, the label and the veil show. Once the ad path finishes, the overlay and spinner are hidden and the cleared dialog is visible. The test should also keep checking that `totalAdsShown` goes up by one and that the ads controller is unmuted afterwards.